The blur callbacks for track and playlist artwork get their bitmap from a helper on SharedUtils. That class is a grab-bag that mixes app code with copied library internals. The blur callbacks should stop depending on it so SharedUtils can shrink to real app code.

Today TrackImageBlurLambda takes the drawable from a successful AsyncImagePainter state and turns it into a bitmap with SharedUtils.toBitmap(drawable). It then passes that bitmap to blurBitmap with a fixed 25f and writes the result into the state that drives the blurred background. BlurImageCallback and BlurImageLoader do the same through the same helper. Because all three import app.ui.support.SharedUtils, the drawable-to-bitmap code (Bitmap, Canvas, BitmapDrawable and so on) has to stay inside SharedUtils. That code sits next to the library parts I'm moving out of it.

androidx.core already ships Drawable.toBitmap(). So I'll call that in all three places and drop the SharedUtils import, rather than moving the helper into some new app utility. One thing still needs a look: whether the old helper did anything special that the core extension doesn't. Two cases matter. BitmapDrawable probably returns its own bitmap in both. Drawables with no intrinsic size are the riskier case, and the core version may throw on them. A test should feed in a BitmapDrawable and a sized non-bitmap drawable, then check that imageState ends up holding a blurred bitmap.